The runner-resolution strategies, including the tag-up handler, still reference opaque types such as `o.n_2` and `o.r.Func1` and log errors through `p.a.a.b(e)`. It is unclear what these are, and they do not line up with the RxJava and Timber APIs the rest of the project expects. The handlers should use the standard RxJava subscriber and function types and log errors through Timber, so the code stays readable and builds against the real libraries.

In this class, three pipelines end in `.subscribe(new n_2<...>())`: two after `.toList()` producing `List<Runner>` and `List<String>`, and one over `RunnerView.ConfirmationResult`. Each anonymous class overrides `onCompleted`, `onError` and `onNext`, which matches RxJava 1's `rx.Subscriber`. So `n_2` probably plays that role, and swapping in `Subscriber` should leave the behavior the same. Each `onError` currently calls `p.a.a.b(e)`, which is unclear on its own. The sibling strategies (DoublePlayTransition, SingleOutTransition, ForceAtSecondHandler) are moving the same call to `Timber.e(throwable)`, so I'm treating it as error logging. `Func1` is already named that here but comes from `o.r`, so I point its import at `rx.functions.Func1`.

In this file I write `timber.log.Timber.e(e)` fully qualified at each call site instead of adding an import. It behaves the same as the imported form the sibling files use. The import block needs the `rx.Subscriber` and `rx.functions.Func1` lines. I also need to check that `GenericRunnerStrategy` and the update streams return `rx.Observable`, or the `Subscriber` generics won't line up.

A test should confirm that the class compiles and that each pipeline still delivers its list or confirmation to `onNext`. It should also check that an upstream error reaches Timber instead of being dropped.